Post accessors are inconsistent across view holders. The like count is read through both getLikeCount and getNumLikes. The creation time is read through getCreateTime, getCreatedAt, getPostedDate and getTimestamp. Callers should use one short, uniform set of accessors for likes, time, title and snippet, so the binding code reads consistently and is easier to maintain.

In this feed view holder, the like label reads post.getLikeCount(). When the count is above zero, the label shows the compact-formatted number; otherwise it is hidden. The timestamp always formats post.getCreateTime(), choosing label_time_edited when updateTime() is non-null and label_short_time otherwise. Other holders reach the same values under different names: getNumLikes, getCreatedAt, getPostedDate, getTimestamp, getPostTitle and getSnippetText. I want every caller on likes(), time(), title() and snippet(). That matches the short style the post type already uses for updateTime(), quotedPostId() and pubLabel().

Here I only swap the calls to likes() and time(). The zero-count visibility check and the edited-label choice stay the same. The renamed accessors must return the same values as the old ones, and time() still needs a non-null value, since getTime() is called on it directly. The model and any remaining callers of the old names still need a look. Tests should pin down two things: the label is hidden at zero likes and shows the formatted count otherwise, and the edited label is picked whenever updateTime is set.